Our hand-written fragment members injectors set each DaggerFragment's androidInjector field by direct assignment. That ties them to the field's visibility inside the Dagger library and breaks when the field cannot be reached from our package. The support-fragment injector must still be set, through a supported route.

Right now PaymentSelectCouponMembersInjector casts the target to PaymentSelectCouponFragment and assigns `instance.androidInjector = paymentComponent.activityInjector()`, then sets viewModelFactory and analytics. The androidInjector field belongs to DaggerFragment in dagger.android.support, not to our fragment. It is probably not accessible from app.inject, or should not be relied on, so the direct write is fragile. Dagger ships DaggerFragment_MembersInjector with a static injectAndroidInjector(instance, injector) helper. Its own generated code uses that helper, so I'll call it too. I'd rather not widen the field or add setters to every fragment.

The same change goes into every sibling injector that touches androidInjector: LaunchingFragment, LinkPointService, CreditCards, CreditCardRegistration, PaymentAuth, BrandTab and InfoFragment. Each one also gets the import. The value passed stays activityInjector() from the same component. A test should check that after inject() the fragment's android injector is that component's activityInjector().